The list item and section classes no longer expose Kotlin-style `id` (and related) properties, only getter methods. This breaks compilation of the chat view renderers that still read those properties. The renderers need to build again against the updated item API, with matching and logging unchanged.

In `processLuiList`, the renderer merges incoming items into a section by id. It finds an existing item whose `id` equals `item.getId()`, appends the item if none is found, and otherwise merges it in place and logs `findItem.id`. Both the lambda and the log still use property syntax. The item type now offers only `getId()`, so the code no longer compiles. The incoming item is already read through `getId()`, so the fix is to switch both reads to `getId()`. That keeps the lookup symmetric and changes no behaviour. Reintroducing an `id` property on the item type would undo the API move, so I'm not doing that.

The same mismatch appears in the other renderer, with `section.items`, `section.id` and `userAbort`, and those sites need the same treatment. A test should check that an item with a known id is updated rather than duplicated, and that an unseen id is appended.